Exporting a workbook to ODS produces broken or incomplete files. Only a sheet literally named "Sheet1" gets into the content, so workbooks with other sheet names fail and extra sheets go missing. Extra content can land after the closing `</office:document-content>` tag, which makes the XML invalid. The zip archive can be cut short, and a failed write is still reported as a success. Asset probing also leaves streams open. Every sheet should be exported in order, the content XML should be well formed, the archive should be complete, and callers should learn when the export failed.

The content assembly step builds content.xml by copying part zips from junkDir into one `ZipOutputStream`, in this order: prolog, font faces, automatic styles, validations, one sheet, named ranges, filters. The sheet step opens a hard-coded `"0" + "#" + "Sheet1" + ".zip"`. A workbook whose first sheet has a different name throws at that point. A workbook with several sheets silently loses all but one. I'll loop over `wb.getSheets()` and copy each `"0#" + s1.getName() + ".zip"` in sheet order. I'll close each input stream inside the loop so no handle stays open. I still need to check that the code that writes the sheet parts uses the same `"0#" + name` pattern for every sheet.

The tail of content.xml is also wrong. The code writes `</office:document-content>` and then appends the contents of `tempContentFileName`, so anything in that file ends up after the root element closes. I'll append the temp content first and write the closing tag last. The temp file may never be created, and today that causes a `FileNotFoundException`. So I'll read it only when `new File(tempContentFileName).exists()` is true and skip it otherwise.

The assembled zip is currently created as junkDir + "/content.zip". The method already has a `tempFile`, and I'll write there instead. I need to confirm that the later packaging step reads `tempFile`. If anything still looks for content.zip in junkDir, that code has to change too.

In the earlier finally block, `out` is flushed and closed before `zos`. If `zos` writes through `out`, which seems likely, then closing `zos` afterwards cannot finish the archive's trailing records. The result is a truncated zip, and the warning is only logged. Reordering so `zos` closes first and `out` closes after fixes this without changing what either stream holds. A simpler option would be to drop the explicit `out.close()` and rely on `zos.close()` closing the inner stream. I'll keep the explicit close because `out` may be non-null when `zos` was never created.

Both write methods catch `Exception`, log "Error while writing to ODS file", and then carry on, probably reaching a success return. I'll return false from the catch so callers can tell a failed export from a good one. The finally block still runs and flushes and closes `bos`, so cleanup is unchanged. Callers that ignored the result should be checked.

Separately, the folder-detection code calls `manager.open(f1.getPath())` only to test for null and never closes the returned stream. I'll keep a reference and close it when it is non-null. The true/false logic stays the same. Tests should cover:
- a workbook with two sheets not named Sheet1, where both sheets appear in content.xml in order;
- content.xml that parses as XML and ends with `</office:document-content>`, whether or not the temp content file exists;
- a resulting archive that opens as a valid zip;
- a write failure that returns false.